Changing the profile picture closes the screen as soon as the upload step finishes, before we know whether the server accepted the new avatar. If the server rejects it or the request fails, the user gets no message and may think it worked. The screen should close only after the server confirms the new picture and the user is saved. On a failure or a rejected status, it should stay open with an error shown so the user can try again.

Right now the upload Observable calls subscriber.onCompleted() and then getActivity().finish() itself once the subscriber is still attached. So the host activity closes as soon as the file is uploaded, before the server call's result arrives in onNext. When the server returns a false status, onNext only skips libFile.setUser(user), and by then the screen is already closing. onError only hides the progress dialog, so a network failure gives no feedback at all.

I'll move the finish() out of the Observable and into onNext. It runs only when status.getStatus() is true, right after libFile.setUser(user), so the screen closes only after the user has been stored. On a false status and in onError I'll call ((BaseActivity) getActivity()).showErrorSnackBar(), which is the same pattern the discussion screen uses for its failures. The screen stays open and the user can retry. I keep finish() out of the Observable because that code runs as part of the upload chain, not as the final result, and it shouldn't decide to close the UI. The comments there and in onNext need updating to match.

While in the upload helper, I'll also close the InputStream it opens from the content resolver. Today it is never closed. I'll declare it outside the try block and close it in a finally when it isn't null. close() can throw, so I still need to check how the enclosing method handles that. Tests should check three things: a true status saves the user and finishes the activity; a false status leaves the activity open and shows the snackbar; an error also shows the snackbar without finishing.